The upload option list adapter expects a divider view on each post option row so it can hide it, but the row's binding class has no such field. The project therefore fails to build. The binding should expose the row's divider so the adapter can use it.

PostOptionListItemBinding currently holds only the root view, icon and title. Its inflate method looks up R.id.icon and R.id.title and passes them to the private constructor. UploadOptionListAdapter sets divider.visibility to GONE on every row and colours title for the START_OVER item, so it needs a divider field that does not exist yet. I add a public final View divider, extend the constructor with it, and have inflate pass root.findViewById(R.id.divider) alongside the other two. Typing the field as View, not something narrower, fits the adapter, which only touches its visibility.

The layout probably needs a view with id divider. That still needs a look, because findViewById returns null when the id is missing, and the adapter would then crash the first time it hides the divider. A test should inflate the binding and check that divider is non-null and that setting it to GONE works.